The collected-meetings screen still depends on a separate collect-only meeting API class, an old meeting list parser, and a header helper that takes a resource id under its own name. Meeting network calls and parsing are being folded into one meeting API and one parser, and other screens are moving over too. This screen should use the same shared pieces so the old classes can be deleted, and its paging and title must behave exactly as they do today.

Today `UserCollectMeetingListActivity` fetches the list with `MeetingCollectApi.getCollectMeetingList(userId, page+1, 20)` and parses the JSON with `MeetingListParser.parseMeetingList`. The title comes from `setHeaderTitleRes`. Nothing is wrong with what it does. The problem is that it holds onto the old layout: `MeetingBranchActivity` is also moving to `MeetingApi` and `MeetingHelper`, and the new `CollectMeetingAdapter` already calls `MeetingApi.collectMeeting`. As long as this activity imports the old classes, they cannot be removed. So I switch it to `MeetingApi.getCollectList` and `MeetingHelper.parseMeetings`, and I call `setHeaderTitle` with the string resource. I keep the fetch, parse and error flow as it is: a parse failure still shows a toast and returns.

The part that needs care is paging. `page` counts the pages already loaded, so `page+1` is the next one to request. Elsewhere, the expert list offset has just been changed to `(page - 1) * number`, which suggests the project is settling on 1-based page numbers. I still need to confirm that `getCollectList` treats its page argument as 1-based, like the old call did. Otherwise the first page would be skipped or fetched twice. I also need to check that `BaseActivity`'s `setHeaderTitle` has an int overload that resolves the resource, and does not show the number as text. A test should check that the first load asks for page 1 with 20 items, and that after two full pages it asks for page 3. It should also check that the parsed meetings match what the old parser produced for the same JSON, and that the header shows the collect-type title.